The dataflash message classes, CamMessage among them, import io.reactivex.z and call z.f, z.a and .v. Those names are unreadable and unclear. The encode methods should use the real RxJava names, so the log encoders can be read and maintained easily.

CamMessage.encode currently returns a z<String>. It builds that by passing an Arrays.asList of eleven values, from timestamp through callback, to z.f, then maps each value through String.valueOf with .v. The other message classes use z.a with varargs in the same way. The unclear single-letter names are the problem. Going by how they are used, z.f seems to take an iterable, z.a a fixed set of items, and .v a mapping step. That fits Observable.fromIterable, Observable.just and map.

I will import io.reactivex.Observable and change the return type of encode to Observable<String>. CamMessage has more values than Observable.just's overloads can take, so it keeps Arrays.asList and calls fromIterable. The field order and the String.valueOf mapping stay exactly the same, but a null value is not written as "null": RxJava 2's fromIterable rejects a null element with an error before the mapping runs. The abstract encode in DataFlashMessage probably needs the same signature change, and its callers still need a look. A test should check that CamMessage emits eleven strings, in format order.